The default helpers on the UiBasePage builder, the ones that add asset scripts, asset styles, remote styles and local fonts, no longer line up with the builder's current method names for putting content at the end of the page body. The helpers and their Javadoc need to target the builder's body-end methods again, so pages keep building and these resources still render where callers expect.

Today addAssetScripts, addAssetStyles and addRemoteStyles each map the given names to AssetScript, AssetStyle or RemoteStyle objects through a lazy Guava Iterables.transform and pass the result to self().withBodyEnd. addLocalFonts and addDefaultLocalFonts call self().addFragment(LocalFonts.create()). The generated builder's API is probably moving to addAllBodyEnd for iterables and addBodyEnd for single items, and withBodyEnd and addFragment probably go away or change meaning, so these defaults must follow. I route the iterable helpers to addAllBodyEnd and the font helpers to addBodyEnd. That also puts fonts in the same body-end slot as the scripts and styles, where before they went through a separate fragment method. I keep the lazy transform rather than copying into a list first. addAll-style methods usually append rather than replace, which I believe matches what withBodyEnd did, but I still need to check that. I also update the Javadoc so it names addAllBodyEnd.

One edge case: calling a helper with no arguments passes an empty iterable, and that should leave the body end unchanged. Another: the transform is lazy, so create runs whenever the builder iterates. Other callers of withBodyEnd or addFragment elsewhere in the project probably need the same update. Tests should check that scripts, styles and fonts all end up in the body end, in call order, and that repeated calls add to the existing entries rather than replacing them.